The bookmark icon code and similar UI code should no longer import the module's generated R class. Resources should be referenced by their integer resource IDs. The bookmarked and not-bookmarked icons must still appear exactly as they do today.

Right now `BookmarkIconContent.invoke` picks a drawable through `R.drawable`. If `doctorIsBookMarked` is true it uses `outlined_bookmark`, otherwise `baseline_bookmark_24`. It passes the result to `painterResource`, then applies the `textPrimary` tint and the `DoctorBookMarkIcon` test tag. The only reason the file imports `de.ey.doctorsearch.R` is that one expression. I'll swap each reference for its integer ID: 2131230822 for the bookmarked branch and 2131230821 for the other. The branch order stays the same, so the existing comment still holds. Then I'll drop the import.

The error dialog's fallback button title gets the same treatment, with 2131820719 in place of `R.string.error_dialog_button_title`. Further files probably need the same edit. The real risk is that these numbers only hold while the build assigns the same IDs. Adding, removing or renaming resources can shift them, and nothing will flag the mismatch at compile time. A test should render the icon in both states and check that each state gets the expected drawable. The dialog's fallback text should also be checked to still resolve to the right string.